The dialog helper in FriendInfoActivity that collects a verification message before sending an add-friend request is named as though it were for lover requests. The name misleads anyone reading or extending the friend-request flow. It should be renamed to describe what it actually does, with no change in behaviour.

`sendAddFriendRequestWidthDialog` opens a private abstract static wrapper class. The wrapper takes the activity and the friend's nickname and inflates its dialog view in its constructor. The method then subclasses it anonymously to override `sendRequest(String sayHello)`. The class's own comment says it wraps the verification-message input for adding a friend, yet it is called `SendLoverRequestUIWrapper`. That mismatch is the whole problem. I rename the class, its constructor and the one instantiation site to `SendFriendRequestUIWrapper`.

The class is private, so nothing outside this file can refer to it and the rename stays local. I only need to check that no other reference in this file still uses the old name. This is part of a wider naming cleanup: elsewhere, names like `fingerPring`, `valuse` and `jsongJson` become clearer names. None of this changes behaviour, so no new test is needed. A successful compile and the existing add-friend dialog still showing and sending its request are enough.